SheetDataReader.getValue always returns null for any cell in row 0 or column 0, even when the cell holds data. Every other reader API counts from 0, so the first row and first column are silently lost. Reading them should return their values.

Right now existCell requires rowNo > 0 and colNo > 0, along with the upper bounds against sheet.size() and row.size(). Because of that, getValue treats index 0 as missing and returns null. The rest of the reading API counts from 0: sheet.getCell(row, col) is called directly with the same indexes, and the test reads getCell(0, 0). So the strict lower bound is an off-by-one and not a deliberate rule. I'll relax both lower checks to >= 0 and keep the size checks ahead of getRow so the sheet still doesn't grow on lookup. I'll also remove the comment in getValue that explains the old rejection.

Label.getValue has the same mismatch. It subtracts 1 from colNo even though setMapping and getColNo count from 0, so it has to change along with this. A test should show that getValue(0, 0) returns the stored value. It should also check that negative indexes and indexes equal to the size still give null.